The networking classes, including this shop-category filter, reach the shared HTTP client through Java-style getter calls on NetworkApp's singleton. This reads oddly in Kotlin and is applied inconsistently: some classes call getInstance().client, others getInstance().getClient(). Every call site should use one idiomatic Kotlin form and keep working if NetworkApp's singleton is exposed as a property.

ShopCategory has three places that check NetworkApp.isNetworkAvailable(context) and then enqueue a request. At each one it calls NetworkApp.getInstance().client. The first comment already warns that both callbacks run on an OkHttp worker thread. NetworkApp's singleton is probably exposed, or about to be exposed, as a Kotlin property, so the getter-call form either stops resolving or just clashes with the rest of the code. Company, Currency, Country, City, CommonApplication, AdsRent and AdsService use the same pattern, and some of them spell it getInstance().getClient(), so they all need the same edit. Any remaining callers elsewhere still need a look.

I could keep a @JvmStatic getInstance shim so nothing has to change, but that would leave two ways to do the same thing. Switching every call site to plain property access is a mechanical change. The client, the requests, the enqueue calls, the offline branch and the threading of the callbacks all stay as they are. A build check is the main test. Beyond that, a test should confirm that a request is still enqueued on the shared client and that the no-network path still reports its error immediately.